In the settings screen, the helper that opens the support sheet is named after QQ. But the sheet is the general "在线客服" (online customer service) entry. The name should describe what the dialog is for, so the code reads clearly and later support channels fit without confusion.

Right now the private method showQqDialog builds an ActionSheetDialog with two fixed items, "QQ客服1" and "QQ客服2", and titles it "在线客服". The onClick handler bound to R.id.ll_setting_qq calls it. The method name ties it to one channel, while its title and role are generic customer service. I want to rename it to showServiceDialog and keep its body as it is. The method is private, so the only caller in this class is onClick, which I update in the same step. I'm not renaming the view id ll_setting_qq, because that would spread into layout resources for no behavioural gain.

Nothing about what the dialog does changes. The entries, the title and the way a tap picks from list_qq stay the same. So a check only needs to confirm that tapping the settings row still opens the same sheet with the same two items. I'll also search the project for any leftover references to the old name, such as comments or reflection-style lookups.